The distance comparators that sort materials by closeness to the user wrap already-boxed Double values in new Double(...) before comparing them. This uses a deprecated constructor, allocates needlessly and clutters the code. Sorting should behave exactly as now, without those redundant copies.

In both comparator branches, the code parses the user's coordinates and computes dis1 and dis2 with DistanceUtil.DistanceOfTwoPoints, both typed as Double. It then builds dis3 and dis4 through new Double(dis1) and new Double(dis2) and returns dis3.compareTo(dis4). The copies add nothing. Double.compareTo compares by value, so a fresh boxed instance yields the same result. The Double(double) constructor is deprecated, so the code also produces warnings. I will return dis1.compareTo(dis2) directly in both places. I keep compareTo and do not switch to subtraction or ==, because compareTo still gives a consistent total order for NaN and ±0.0.

One edge case is a null from DistanceOfTwoPoints. The current code would already throw at new Double(...), and the new code would throw at compareTo, so nothing changes there, but the return type is probably worth a look. A test should check that the sort order is unchanged for several distances, including equal ones. The same cleanup of redundant locals applies elsewhere in the project.